Several places in the download code use temporary variables that hold a value once and are then returned or used right away. Examples are the fallback download directory and the name given to files with an unknown extension. This clutters small functions. I'd like them inlined, with behaviour left exactly as it is, so the code reads more directly.

In DownloadFiles there are two such temporaries. When external storage isn't mounted or the write permission is missing, the fallback branch stores context.filesDir in externalDirectory and only uses it to build downloadPath. In the branch for unrecognised extensions, a UUID is kept in uui just to interpolate it into "unknown_$uui". Both can be written directly: the path as context.filesDir.absolutePath plus the same "/VideoDownloader/" + source + "/" suffix, and the name as "unknown_${UUID.randomUUID()}". The strings come out the same, and the else branch still doesn't touch the download directory or usedFileNames.

The same pattern appears in other utilities, so I'll clean those up together. I'll drop hex in bytesToHex and size in formatFileSize, and in decorateException I'll return the if-expression directly. A test only needs to confirm that the fallback path and the "unknown_" prefix stay unchanged. This is a pure refactor, so no new tests are needed beyond what already covers these paths.